Our custom dialogs (the sidewalk repair error dialog, the sidewalk access info dialog, MessageDialog2, the tree permit dialogs, phone call dialogs and others) are opened through a method called show2. The "2" suffix means nothing to anyone reading or writing a caller, and it makes dialog code across the app look unfinished. The method should simply be called show, and every place that opens one of these dialogs should use that name. What each dialog displays, and the validation outcome around it, should stay exactly as it is now.

In this helper, several validation failures open a SidewalkRepairErrorDialog built from modelSource, register this as the callback listener, call show2(getActivity()) and return false. That covers a blank first name, a blank last name, a blank relationship description, an unchecked agreement checkbox, no selection in the communication type spinner, no selection in the access barrier spinner, and a barrier option that requires "other" text while the description is blank. showAccessBarrierInfo opens a SidewalkAccessInfoDialog the same way. The code works. The only problem is the show2 name, which says nothing useful and shows up in dozens of places.

The real change belongs in the dialog base class or classes that define show2, which still need a look. Renaming the method to show makes the old name stop compiling, so every caller has to move to the new name at the same time. This file is one of many. The same switch is needed in EmergencyAnimalServicesFragment, HomeFragment, TtyTelephoneHelper, SidewalkRebateHelper, SubmitDetailsHelper, VideoTelephoneForm, VoiceTelephoneHelper, EmailHelper, MobilityDisabilityHelper, TreePermitSection, TreePermitHelper2, ContainerDetailsFragment, and in the Kotlin callers FeedbackDetailsFragment and SrValidationHandler. A comment in TreePermitHelper2 names show2 when it explains that the appends must finish before the dialog is shown, so I will update that comment as well. Some callers pass getContext() rather than getActivity(), so whatever the base method accepts has to keep taking both.

I considered keeping show2 as a deprecated wrapper around the new show, so that callers could migrate over time. I am not doing that. The compiler already lists every caller, the rename is mechanical, and a leftover alias would keep both names in use. A single clean rename is simpler to review.

The main risk is the overload. These dialogs probably extend a framework dialog fragment, and that class already has show methods that take a fragment manager and a tag. A new show that takes an Activity or Context is a different signature, so calls that pass getActivity() or getContext() should resolve to our method without ambiguity. I still need to check two things: that no subclass already overrides a framework show in a way that would now collide, and that no caller passes a bare null, since a null argument could make the overload ambiguous. Kotlin callers such as SrValidationHandler call fragment.getActivity(), which might be nullable, and they must still compile against the new signature.

Behaviour must not change in this file. After the dialog is shown, every validation branch still returns false. The listener is still set before show is called. The remaining checks are untouched: the isValidPersonName checks and their requestFocus and setError calls, and the itemHelper.canSkipValidation branch. I will not restructure the repeated dialog construction here, because that would mix a refactor into a rename.

For verification, a full build of both the Java and Kotlin sources is the main guard, because it catches any caller still using the old name. A focused test should check two things. First, submitting this form with, for example, a blank first name still opens the error dialog and the validation still returns false. Second, cancelling that dialog still reaches this helper as the callback listener. A similar check on one MessageDialog2 path opened with getContext() would confirm that the Context-based call also resolves to the renamed method.